Image decoding uses a project-local peekable source wrapper so the bounds pass and the EXIF pass can read the header without consuming bytes. We want that to use the standard Okio buffered source and its peek support instead. The three passes must keep their current behaviour: each one starts from the first byte, and read errors are still surfaced. Separately, the "delete chat" log message reads the chat session's id field directly; it should go through a proper accessor on ChatSession.

Today the decode branch wraps byteSource in an ExceptionCatchingSource, then in a PeekableSource. It calls peek() once for the inJustDecodeBounds pass and again for the EXIF orientation read on JPEG/HEIF-type mime types, so the full decode still starts at byte zero. Okio already offers this: Okio.buffer(safeSource) gives a BufferedSource, and its peek() returns a BufferedSource that reads ahead through the shared buffer without consuming. Moving to it means one less wrapper to maintain. I keep the same structure: source, boundsSource and exifSource stay as they are and only change type, so the order of passes is unchanged.

What must still hold is that errors reach safeSource.exception. A peeked read pulls from the buffered source, which pulls from safeSource, so a failing upstream read should still be recorded there and picked up by the boundsError check after the bounds pass. SourceInputStream is built with the peeked sources, so its constructor has to take a BufferedSource (or a supertype of it). That still needs a look, and so do any other users of PeekableSource before it can go away. The peek buffer grows with however much the bounds or EXIF readers pull, which is probably fine for headers.

For the log line, ChatSession now exposes getId(), and the message should call that instead of touching the field. The output text stays "delete chat : " plus the id. Tests should check that a decode with a bounds pass and an EXIF pass still produces the full image, that orientation is read correctly, and that an injected read failure during the bounds pass is rethrown.